The common block that HCI responses share does not hold the content-style table or the traffic-message table, so parsers cannot resolve a location's map marker template or display mode, or turn a route's traffic references into markers. Both tables should be read from the common block and made available to the parsers.

Today HCICommon carries the shared lookup tables: filters, geo data, revitalized locations and fares. CommonInfo exposes them under parser-facing names such as hciFilters, geoDataList and fareElements. There is no field for cntStyL or trfMsgL, so they are dropped. The new location content-style helpers need to look up mapMrkCntStyX and mapDtlCntStyX through common.contentStyles. The GIS traffic code needs common.trafficMessages.findById(msg.trfMsgX). I am adding both as constructor vars that default to emptyList(), in line with their neighbours. That way a response without them deserializes fine, and an index that misses simply resolves to null.

I also add the two read-only aliases on CommonInfo, so parsers keep using descriptive names rather than the raw wire keys. I considered making the parsers read the raw keys, but that would mix the two naming schemes. The test should set cntStyL on CommonData and check the results. It should check that an EXP style expands and COL collapses. It should also check that a HIDE style or an out-of-range index leaves the template and the display mode null.